Seat placement in the table layouts is driven by the player state's single size value. That value no longer describes the vertical extent the layouts need, so seats sit too high or too low. Every layout, including the two-player one, should take its offsets from the state's height.

In the two-player layout, the bottom seat on a non-wide screen sits at pos.size * 0.9 above the bottom edge. On a wide screen it sits at y = 0. The value targetShort, which is set to 0 on wide screens, is -topInset - pos.size * scaleFactor * 0.8 on non-wide screens. I am switching both of these to read pos.height. The wide-screen branches use no size at all, so they stay the same. The multipliers stay the same too, so only the measurement they scale changes.

I am not keeping a separate derived size next to height, because two numbers that can drift apart are what let seats misalign in the first place. Three-, Four-, Five- and Six-seat layouts need the same substitution. That includes the horizontal side-seat offsets such as -pos.height * 0.2, which now use height even though they move seats sideways. Any other users of pos.size probably need a look as well.

A test should fix the inset, height and scale factor, then assert the non-wide bottom-seat y and targetShort. It should also check that the wide-screen values stay at zero.